The call-AI click listener has several problems. It holds unused locals that pull in the `Companion` from `CallAiFragment` and a `CallAiCallbacks` constant. It also builds `OptInfo` through a defaults-mask constructor form. These block the cleanup of `CallAiFragment` that is under way. The listener should compile against the cleaned-up types and keep the same behaviour.

Right now `CallAiClickListener` switches on an index. Case 3 reads `CallAiFragment.companion` into a local that nothing uses, null-checks the view model, and then sets `optInfo` to a new `OptInfo("", "", "", null, null, 24, null)`. The trailing 24 and null look like a default-argument mask plus a marker. Case 4 reads the companion again for no purpose. The default branch assigns `CallAiCallbacks.DEFAULT_INT` to a local that is never read. None of these locals affects behaviour. The only thing they do is tie this class to `app.callai.Companion` and to `CallAiCallbacks`. Sibling classes like `VoiceHintRunnable` are losing their matching dead companion reads too.

I will drop those dead locals and the import. I will also call the five-argument `OptInfo` constructor directly. This probably needs a check that `OptInfo` has a public constructor with that exact signature, and that the empty-string fields still mean "cleared". The comment on case 3 should stay true.

The speech-state, keypad, and null-`speechHandler` paths stay as they are. A test should tap case 3 and check that `optInfo` holds three empty strings and two nulls. It should tap case 4 and check that `keypadState` updates. It should also tap the default branch with no handler set and check that nothing happens.